The transport scheduling code still depends on our own in-house injection and runtime types: app.inject's Provider and Factory, our Clock, Uploader, ExecutionGuard and event classes. Meanwhile the rest of the runtime already uses the Google datatransport runtime, for example its SchedulerConfig. The wiring should use the datatransport and javax.inject types throughout, so these factories and the scheduler plug into that runtime's graph. Today they cannot be used with it.

The factory in this file implements the in-house Factory of Uploader. It pulls Context, EventStore, SchedulerConfig and Clock from app.inject Providers and passes them to newInstance. newInstance delegates to the module's provideTransportRuntime, keeping the context, store, config, clock order. It null-checks the result through the in-house Preconditions. SchedulerConfig already comes from com.google.android.datatransport, while the Provider, Factory, Clock and the produced type are still ours. That mismatch is why the factory does not slot into the datatransport dagger graph. My fix is to swap the type identities and not touch behaviour. Provider becomes javax.inject.Provider. Factory and Preconditions move to the runtime's dagger.internal package. Clock becomes the runtime's time.Clock. The produced type becomes WorkScheduler, in the class declaration, in newInstance and in get().

Nothing else in this class should change. get() still calls every provider each time and builds a new instance, the argument order stays the same, and the null check keeps its message. This file only compiles together with the other changes. TransportRuntimeModule.provideTransportRuntime has to return WorkScheduler, and DefaultUploader probably needs to implement it. That needs a look. DefaultSchedulerFactory and DefaultScheduler have to take a WorkScheduler and a SynchronizationGuard. A test should pin down that get() forwards the four provider values in order, that it returns a fresh WorkScheduler on each call, and that a null from the module fails with the existing message.